The view-model wiring in app.ui.wiring refers to the lazily resolved owner through the opaque types a4.c_2 and androidx.lifecycle.i0_2. Anyone reading OwnerStoreProvider has to guess that the first is a lazy holder and the second a view-model store owner. The related providers and the fragment setup code use the same unclear types. I want the owner-store provider written against the standard Kotlin lazy type and the AndroidX ViewModelStoreOwner interface, so its intent is readable and it agrees with its sibling classes. Every kind must keep returning exactly the same factory or file as today.

OwnerStoreProvider switches on kind. Kinds 0, 1, 2 and 4, plus the default branch, each cast lazy to a4.c_2, call getValue(), and cast the result to i0_2. They then check whether that value is an o_2. If it is, they take its d() as the factory. If it is not, they fall back to a factory built from the target fragment, such as HistoryFragment's d() in kind 0 or PlayHorizontalFragment's default factory wrapped with g0_2.of in kind 1. Kind 3 ignores lazy and builds the datastore File under the application's files dir.

The unclear names come from the types themselves, not from the logic. The helper that builds these holders, CompatUtils.createImpl, is moving to return kotlin.Lazy, and PlaySetupFragment will hold its owner as Lazy. If this class kept casting to a4.c_2, it would no longer line up with what callers pass in. So each cast becomes (Lazy) lazy and each declared type becomes ViewModelStoreOwner. The imports change to match: a4.c_2 and i0_2 go, and kotlin.Lazy and androidx.lifecycle.ViewModelStoreOwner come in.

I am deliberately not renaming o_2, its d() method, or g0_2 in this file. Those still need a look of their own. Changing them here would widen the edit past the lazy and owner types, and I want each branch's fallback to stay byte-for-byte the same. The instanceof o_2 check stays. So does the null fallback, where a non-o_2 value, or an o_2 whose d() returns null, leads to the fragment-derived factory. The default branch still casts target to ResultFragment for any kind outside 0 to 4. ViewModelStoreProvider gets the parallel treatment: f() becomes getViewModelStore(), e() becomes getDefaultViewModelCreationExtras(), and j0.a_2.b becomes CreationExtras.Empty.INSTANCE. Its javadoc needs updating to match. Any other callers of createImpl or of a4.c_2 probably need the same type change.

Tests should pin down behaviour per kind. For kinds 0, 1, 2, 4 and the default, an owner that is an o_2 with a non-null d() should return that factory. A plain owner should return the fragment fallback. Kind 3 should return filesDir/datastore/ followed by the file name. A test should also check that the value behind lazy is resolved only when invoke runs, not when the provider is built.